On the friend-pay screen, a user who has no trade password gets no response after tapping pay, because nothing happens when the trade-password status is false. They should be offered the chance to set a trade password. Also, when the pay-info request fails or errors, the pay button should be disabled, as it already is for an empty result.

The trade-password status callback calls showPayPopup only when isStatus is true. There is no else branch, and the comment even says the callback does nothing then. So a user without a trade password taps pay and sees no reaction. The activity already has showLcsDialog, which by the updated comment's intent offers to set a trade password, so I'll call it with an empty string in the false branch. What the string argument means still needs a look, but an empty message should fall back to the dialog's default text.

The second callback (around line 233) disables the pay button only when the result is empty. On a network failure or exception the button keeps whatever state it had before. I'll override onFailure and onError, call super so the existing toast and error handling still run, and then call setPayButtonEnable(false). A test should pin down three things: the dialog appears when the status is false, and the button is disabled after a failure and after an error.